In the build with direct send (mcc925), the 3D screen's send button does not lead to the recap of the direct send. It should open that recap, the same way other recap flows work. From there, its send button starts the send, and for mail it first asks for the customer's address. Today the tap goes straight to the configurator's direct-send input with no recap, so the user cannot review the selection before sending. This journey (J15) needs to work and needs a test so it stays working.

Right now VisualizationButtonsManager sends both CART and DIRECT_SEND through manager.createButtonClickListener, with a ResetHandler. That handler picks ADD_TO_CART or DIRECT_SEND_BUTTON_MAIN as its input. VisualizationMainFragmentView's onAction does nothing for either key. So the send button goes straight into the configurator's direct-send input and never shows the recap. I want DIRECT_SEND to leave the configurator-input path and go through onAction like the other buttons. There, the fragment opens the recap with ConfiguratorUIListener.RecapStyle.SEND. CART keeps its ADD_TO_CART handler. The comments in both files that mention direct send need updating as well.

The test goes in RecapAddToCartTest with @Config(qualifiers = "mcc925"). It finds the send button by the help_3d_validate_send_title content description and clicks it. It then waits for a Button labelled R.string.send inside visualization_toolbox_left_container, which is the recap's own send button. After clicking that, it waits for a showing dialog that holds a TextView with R.string.send_selection. That dialog is the address prompt for the mail sender.

There is one hazard. As I understand it, DirectSenderSettings caches the style it reads on first use in static fields: cachedStyle, mailSenderCache and senderCache. That means an earlier test in the same process could pin the non-direct-send style and break this one, and this test could leak its style into later ones. I'll reset those fields by reflection, both at the start of the test and in @After. Adding a reset method to DirectSenderSettings would mean changing production code only for tests. Reflection keeps the change inside the test, though it breaks if the fields are renamed. The waits for the recap and the dialog get 10_000 because opening the recap and the dialog is asynchronous.